Count2 and its sibling message classes call short, unclear method and field names such as b(), M1, Y0, a(), q and b instead of the nano protobuf library's named API, and Count2's mergeFrom declares no IOException. The classes should use the library's documented names and exception signatures, so they build against the standard nano runtime and stay readable. Encoding behaviour must not change.

Count2 already overrides writeTo and mergeFrom by those names. Inside them, though, it calls cryptic helpers: M1 for the uint32 size, Y0 to write, a() and b() to read a tag and a value. Its size override is called b(), clear() resets fields q and b, writeTo throws OutOfSpaceException, and mergeFrom declares nothing. The sibling classes (IntValue2, NamedCount, IntMessage, FlagLevelMessage) have the same problem and also override e and j. So the fix is a consistent rename across all of them. I map each helper to its ExtendableMessageNano or Coded*BufferNano counterpart by its role: computeSerializedSize, computeUInt32Size, writeUInt32, readTag, readUInt32, unknownFieldData and cachedSize. Count2 also needs the java.io.IOException import.

I am not adding local try/catch wrappers. The readers and writers can throw IOException, and the base signatures declare it, so I widen the throws clauses instead. OutOfSpaceException is probably an IOException subclass, so callers that catch it still need a look. Field 1 stays written unconditionally and counted the same way. A test should check that computeSerializedSize equals the bytes writeTo produces, including for value 0. It should check that a repeated tag 8 leaves the last value and that clear() sets cachedSize back to -1.